The bottom-sheet option handlers in BaseSlidingFragmentActivity decide what to do by comparing category types against raw integers: 4, 6, 639, 40, 41 and 42. Nothing in that file says what each number means, so a reader has to look up which option each one is, and a wrong number fails silently. These handlers should refer to the option types by name, with the behaviour of every option left exactly as it is.

The category click handler switches on category.getType() against bare numbers. From the surrounding code, 4 is sharing (login popup or shareAlbum), 6 adds to a playlist, 639 opens ReportVideoDialog, 40 only dismisses the sheet, and 41 and 42 both open MediaOptionsDialog. The playlist adapter callback also compares against 4 to decide whether the sheet stays open. PlaylistDialogFragment repeats the same literals for share, more and song info, and PlaylistDetailFragment repeats the one for share. Because the codes come from KeengCategoryBuilder, which builds the category lists (buildPlaylistCategories, for example), I think the named constants belong there, next to where the types are assigned. A separate enum would mean changing getType() and every caller.

The constants have to be compile-time int constants, or they cannot be used as case labels. Each one must keep its current value: TYPE_SHARE 4, TYPE_ADD_TO_PLAYING 6, TYPE_REPORT_VIDEO 639, TYPE_MORE 40, TYPE_SONG_INFO 41, TYPE_VIDEO_INFO 42. If any value changes, the matching option silently stops responding. The builder probably still writes literal values when it creates categories. It is worth checking whether it should use the constants too, so both sides stay in step. No behaviour changes here, including the share path that keeps the sheet open when login is required. A test should pin each constant's value and check that a share category, when login is required, shows the login popup and does not dismiss the sheet.